When a screen opened inside the main scaffold has its own top bar, that bar leaves a status-bar-sized gap twice, so titles such as the notifications screen's sit too far down. A screen's top bar should clear the status bar exactly once.

In MainScreen, the Scaffold hands its content a padding value, and the NavHost applies it only through Modifier.padding(padding). That moves the content, but the window insets still count as unconsumed below it. A destination's own top bar then reads the status-bar inset from the window and pads for it again, even though the scaffold's padding has already cleared it. The fix is to chain consumeWindowInsets(padding) after the padding, so everything below it knows that space is taken. Dropping the scaffold's padding or changing each screen's top bar to ignore insets would be worse: bottom padding could be lost, and every screen would need the same edit. One modifier at the host covers all routes.

A test should dispatch a known status-bar inset, 60 px, open notifications and check the title's top bound. It should land just below the bar, between 60 and 120, not pushed down another 60.